The setup screen and the BLE group/peripheral dialogs subscribe to reload signals so that their lists redraw. Today each one keeps its own coroutine job and has to remember to cancel it in onDestroyView. Most of these run on a shared app-wide scope or on the view model's scope, so their lifetime is not tied to the view. If the view goes away without that hand-written cleanup running, the collectors can keep running and touch adapters that are gone. I want these subscriptions to stop with the fragment's view on their own, with less bookkeeping.

Right now CLSetupFragment starts three collectors. One is on viewModel.viewModelScope and listens to reloadFlow for the wifi lists. The other two are on CLMainManager.commonCoroutineScope and listen to reloadFixtureFlow and reloadGroupFlow. Each is stored in a nullable Job field, cancelled before it is relaunched, and cancelled again in an onDestroyView override. CLBleJoinGroupSelectDialog and CLBleBelongPeripheralsDialog do the same with a single reloadJob on commonCoroutineScope.

The root problem is that none of these scopes match the lifetime of the view whose adapters are notified. The view model and the shared manager scope both outlive the view. Correctness therefore rests on every class remembering the cancel-and-null dance. A new collector added without that cleanup would leak, and it would call notifyDataSetChanged on a stale adapter.

I am moving every collector to viewLifecycleOwner.lifecycleScope, which is cancelled automatically when the view is destroyed. That makes the Job fields, the pre-launch cancels and the onDestroyView overrides unnecessary, so I am deleting them along with the now-unused Job import and adding the lifecycleScope import. I prefer viewLifecycleOwner over the fragment's own lifecycleScope because a fragment can outlive its view, for example on the back stack. A recreated view then gets fresh collectors bound to the new view. I am keeping Dispatchers.Main to leave dispatch unchanged.

For the dialogs, viewLifecycleOwner is only valid once the view exists. The launches probably already happen during view setup, but I still need to check where setupSubView and the equivalent code are called. One edge case: the old code cancelled a previous job before relaunching. If a setup method can run twice for the same view, two collectors would now coexist until the view is destroyed. I should confirm each setup runs once per view. A test should show that the adapters stop receiving notifications after onDestroyView, and that the lists still refresh when the flows emit while the view is alive.